MarkedStandsQuery still takes its entrance and exit overview gates from the cache's old graphs holder. Routing state now lives in one app-wide routing model. The query should resolve the fallback overview gate from that model, so marked-stand overviews match what routing uses.

When an edition group has no explicit overview id (or no explicit exit overview id), MarkedStandsQuery falls back to looking up a GraphNode by the group's entity id. It does this through AppGlobals.getCache().getGraphs(), using getEntryGraph() for entrances and getExitGraph() for exits. If the lookup returns null, it returns an empty string. The routing state is moving into a singleton RoutingModel that holds an entrance GateGraph and an exit GateGraph. Each one resolves the gate named by the stored RoutingInfo and, while the graph is not loaded yet, falls back to a Realm copy. Only the two call sites change, and getRoutingModel().getEntranceGraph() or getExitGraph() take the same string-keyed findNode.

The null check stays. GateGraph.findNode probably returns null when no RoutingInfo exists, and an empty result still has to follow. Other callers of getGraphs() probably still need a look. A test should cover three cases: a group with an explicit overview id, a group resolved through RoutingInfo, and one with no routing info, where the result should be an empty string.